The status screen's 96-unit card is filled with the flat accent color from StatusBadgeStyles instead of the shared background brush. It should use that brush so the card looks like the rest of the app's styling and doesn't stand out as a solid accent block.

The card in StatusScreen is built by wrapping the full-width, 96-high modifier in the background helper from androidx.compose.foundation.a_2. It passes app.status.StatusBadgeStyles.colorAccent, a 16-unit rounded shape from a0.e_2.a(16), and the trailing 4. So the card is painted with the accent color. What's wanted is the brush-based fill, StatusBadgeStyles.backgroundBrush. The only change I need is which style member goes into that argument. The shape, the height and the fill-width layout stay as they are.

I still need to check two things. First, that backgroundBrush exists on StatusBadgeStyles. Second, that the a_2.a overload I'm calling takes a brush, not a color, in that position. The trailing 4 is probably a defaults mask, and it may mean something different for a brush overload, so I'll check it against the signature.

The remember/callback block that follows depends on the context, sender and filePicker flags, and nothing here touches it. A screenshot or semantics test could confirm that the card still renders at 96 high with the new fill.